HelloActivity cannot be reached through static sayHello entry points today, so callers that want a plain "Hello" line printed without an activity instance have nothing to call. Add numbered static sayHello methods (sayHello1 through sayHello9), matching the other activities, that print "Hello".

This HelloActivity has only its lifecycle code today: onCreate ends by calling setContentView with R.layout.app_neuwm23995, and the class exposes no static helpers. Callers that expect the same numbered sayHello entry points as the other activities have nothing to call here. I am adding sayHello1 through sayHello9 as public static methods that take String[] args and print "Hello" to standard output. They go at the end of the class, after onCreate, so the lifecycle code stays as it is. A loop or one shared method would be shorter, but callers look these up by name and number, so each one needs its own declaration. The methods read no instance state, so they work before onCreate and with no activity at all.

args is never read, so null, an empty array and any contents all give the same output. I will state that in a single doc comment on sayHello1, which the others share. A test should call each of the nine methods, including with null, and check that each prints exactly one "Hello" line.